The premium lookup screen's view model keeps a private coroutine scope for its lookups, and nothing ever cancels it. Lookups can keep running after the screen is gone, wasting work and holding the view model alive. Work started by the view model should end when the view model is cleared.

PremiumLookupViewModel runs its lookups in its own `scope` rather than in viewModelScope. That scope is probably built from a SupervisorJob, a dispatcher from DispatchersProvider, and the LookupExceptionHandler. submitQuery sets searchText and calls lookup(), which launches into that scope. The ViewModel framework cancels only viewModelScope on clearing, so this custom scope and its children outlive the view model. They can finish and write to state no one observes, and they keep the instance referenced until they complete.

The smallest fix is to override onCleared, call super, then cancel `scope` with the kotlinx.coroutines cancel extension, which needs a new import. I keep the scope instead of moving to viewModelScope because the scope probably carries the injected dispatchers and the custom exception handler that tests rely on. Cancelling a SupervisorJob-backed scope cancels all its children, which is what I want. A test should start a lookup that suspends, clear the view model, and check that the job is cancelled and no further state update arrives.